When loading the device list page by page, a network error or a non-200 response never reaches the caller's callback. The UI is left waiting, with its loading or refresh state stuck. Failures should still report back, so the list can stop loading and let the user retry that page.

Right now the device list request for a given `page` builds a `DevListBody` and collects the flow. On a 200 response it clears `mDevList` when `page == 1`, appends the new items and calls `callback` with `pageNum` and `hasNextPage`. The `catch` block only prints the stack trace. The non-200 branch only shows a toast through `AppConstant.showToast`, and its comment even says it skips the callback. So in both failure paths the caller never hears back. Whatever drives paging, probably a refresh or load-more control, keeps waiting.

I'll call `callback(page - 1, true)` in both the `catch` and the non-200 branch. That tells the caller the last page that loaded is the one before this, and that more pages remain, so the next load asks for the same page again. I won't add a separate error callback because that would change the signature for every caller. `mDevList` is not touched on failure, so the existing items stay. For page 1 this reports 0, which callers probably read as nothing loaded, but that still needs a look. A test should check that the callback fires with `page - 1` and `true` on a thrown error and on a non-200 code, and that the list is left unchanged.